The battle code calls the two leading combatants on the battle field "playerA" and "playerB", and each one's stats and progress record "battle". The names say nothing: playerA is really the hero and playerB the boss. That makes reads like `battle.playerA.battle.hasTreasure(5)` inside a unit that already holds a `battle` field very hard to follow. I want these references renamed throughout the battle HUD, stage, sprites and units so they plainly say hero, boss and profile. Nothing the player sees or how the game plays should change.

In the HUD, `canvas.epgScreen.battleField.playerA` drives several things: the left HP and MP bars, the numbers beside them, the bright icon for skill A (shown only at 50 MP or more), and the low-HP warning (shown below 20% while HP is above 0). `playerB` drives the boss bars on the right, which drain toward the right. The comments in the HUD already say "hero" and "boss". The code says "A" and "B", so every reader has to translate. Elsewhere, BattleStage reads `playerA.battle.getId()` for "heroIndex" and `playerB.battle.getId()` for "bossIndex". That settles which is which.

The worse tangle is the stats object hanging off each leader sprite, which is also called `battle`. In BattleUnit, `battle` already means the battle field. So `battle.playerA.battle.gainExperience(...)` uses the same word for two unrelated things in one expression. The object holds id, level, attack interval, treasures, experience and start time, which is a profile. I'll rename the leader fields to `hero` and `boss`, and the stats field to `profile`.

I could keep the fields and add `getHero()`/`getBoss()` accessors, or leave the names and add comments. I don't want either. This code reaches fields directly everywhere, such as `battleField.spawnTimerA` and `leader.attackRange`. Accessors beside the old public fields would leave two ways to reach the same object, and comments would not fix the double meaning of `battle`. A plain rename keeps the access style and removes the ambiguity at every call site.

Other names remain: `spawnTimerA`, `playerX()`, `remainingEnemies()`, and HUD fields like `heroHpBar` that also draw the boss numbers. I'm leaving those alone to keep this a pure rename of the two leaders and their profile. All the arithmetic stays exactly as it is. That includes the clip width of image width × hp / maxHp, the boss x offset of width × (max − hp) / max, the 50 MP threshold, the 20% check and the 133 px cooldown tile. The rename must not reorder any multiplication or division, because integer truncation depends on that order.

Changes are needed beyond the HUD. In BattleStage, the fail path, the hud index map, `onHeroDefeated`, the unit levels, the intro-popup check, and the boss intro drawing all need updating. PlayerSprite picks its leader by `friendly` and reads `leader.battle` for attack interval and sprite id. BattleUnit has the treasure checks and the experience rewards, and its comment saying "while playerA is alive" should say hero. Other files are probably affected too. I'll search the whole project for `playerA`, `playerB` and `.battle.` on sprite references, and check the declaring classes. That means the battle field that owns the leaders, and EnemySprite, which owns the stats field. Any reflective or string-based access would slip past the compiler, so that needs a look too.

Mostly the compiler is the test. Beyond that, a test should pin down that the HUD shows the same numbers as before. A 200 px bar at hp 30 of 120 should clip to 50 px on the hero side. On the boss side it should start at 824 + 150 with width 50. The "heroIndex" and "bossIndex" entries should still carry the hero's and boss's profile ids. Skill A should still light at exactly 50 MP. The low-HP icon should still appear only below 20% with HP above 0.